The banner ad in Main762Activity, and in many sibling activities, is loaded in onCreate but never paused, resumed or destroyed. It keeps running while the screen is in the background and is never released when the activity goes away. The banner should follow the activity's lifecycle.

Right now Main762Activity finds mAdView in the inflated layout and calls loadAd with a default AdRequest at the end of onCreate. Nothing else touches it, and the field's doc comment says plainly that it is never released or paused. The AdView has its own pause, resume and destroy calls, so the fix is to override onPause, onResume and onDestroy and forward to them. I call mAdView.pause() before super.onPause() and mAdView.destroy() before super.onDestroy(), so the ad stops before the activity does. I call mAdView.resume() after super.onResume(). The doc comment's note about missing release has to go, since it will no longer be true.

The same gap exists in many other activities, such as Main710, Main820 and Main884. I apply the identical three overrides to each. A shared base class is tempting, but each activity already extends AppCompatActivity on its own, so per-file overrides keep the change mechanical. These callbacks assume mAdView was assigned in onCreate. A test should check that pausing, resuming and destroying each activity reaches the AdView without crashing.